The participants screen does not build. It imports a cache type, app.cache.values.Cache, that does not exist. It also obtains its cache through a string-keyed create("construct", …) call on CacheConfigurer.instance, which does not match how the cache configurer is used elsewhere. Both the initial favourites lookup and the later refresh need a working cache configured from the "tempDir" location. Separately, other parts of the app need direct access to the fragment's filter key, user list and selected id, which are private today.

Today ParticipantsFragment builds its cache in two places: the initial load and the nested refresh. Each reads "tempDir" from PreferenceUtils, makes a ClientConfig, and calls CacheConfigurer.instance.create("construct", cacheLocation, clientConfig). It types the result as Cache and wraps it in CallbackAdapter. There is no app.cache.values.Cache class. The cache configuration is app.cache.values.Request, produced by CacheConfigurer's construct step, so the import and the explicit type annotation are what break. The string-dispatch create call is the wrong entry point as well.

I am replacing both call sites with a direct CacheConfigurer.construct(cacheLocation, clientConfig) call. That is the form EventDataRequestHandler2 is also moving to, so the app has one way to build the cache. I let Kotlin infer the type instead of naming Request explicitly, which keeps CallbackAdapter(cache) untouched. I am keeping the dead Cache import inside a comment that explains where the configuration really lives, so nobody re-adds it. I am not building a shared helper for the two sites yet. They are identical, but the change stays minimal and the surrounding key-building logic does not move. That logic concatenates eventId and eventHash with no separator.

filterKey, users and selectedId become @JvmField public fields. Callers, probably in Java, read and write them directly, and a JvmField exposes a plain field rather than getters and setters. userIds stays private. I still need to check the CacheConfigurer.construct signature, which should accept a String location plus a ClientConfig, and confirm that CallbackAdapter accepts the returned Request. A test should check that both the initial and refresh paths get a usable cache from the tempDir preference, and that favourites still round-trip under the same idfavorites key.